The profile screen and its fetch classes read block, unblock, follow, timeline, course, uploaded-content and top-results responses from the shared CommonViewModel under names it does not offer, so that screen cannot build or observe its data. The view model should expose those results under the names that screen expects.

CommonViewModel currently holds its results in generically named MutableLiveData fields, such as webUrlLiveData, chatControllerLiveData, stringLiveData, feedResponseLiveData, queue, uploadedContentLiveData and topResultsLiveData, all created in the constructor. The profile code asks for purpose-named getters instead. I will add thin accessors that return those existing instances rather than adding new fields or renaming the old ones. New fields would split the writers from the readers: code that posts to webUrlLiveData would never reach an observer of a separate block-user LiveData. Renaming would probably affect every other caller of the shared model.

Each getter's generic type must match its backing field exactly, for example Response<WebUrlResponse> for blocking and Response<ArrayList<Course>> for courses. Both course getters resolve to the same queue, so an observer of one also receives the other's results. I still need to check whether the profile screen observes both at once. Other work goes with this: the model classes gain the fields the screen reads, and a timeline adapter is added. A test should confirm that each getter returns the same instance as its backing field, and that a value posted there reaches an observer attached through the getter.